The Widget callback names don't match what they do. GameScreen calls keyReleased on pointer press, pointerDown on pointer release, keyPressed on drag, onTick when the game pauses and onReset when it starts again. Anyone writing or reading a screen gets misled. Each callback should be named for the event that triggers it, with no change in behaviour.

The dispatch in GameScreen tells me what each abstract Widget method really means. onPointerPressed forwards to keyReleased, onPointerReleased to pointerDown, and onPointerDragged to keyPressed. The pause path waits on SoundManager, saves Assets.active and then calls onTick. onStart restores Assets.active and calls onReset. SkydiverScene backs this up: its onTick sets paused and waits for sounds. I'll rename them to pointerPressed, pointerReleased, pointerDragged, onPause and onResume. I won't add new methods alongside the old ones, because a rename keeps one name per event and lets the compiler catch every implementer.

Because the methods are abstract, every subclass has to change at the same time: SkydiverScene, MenuScreen and IntroScreen, and probably any other Widget subclass, which still needs a look. In IntroScreen all of these bodies are empty, so only the names change. Its drag and press methods still use the parameter names keys and releaseFlag, which is unclear, but I'll leave them alone. onKeyTap and onKeyReleased keep their names. Building the project is the main check, and a test should confirm each pointer event still reaches the same handler body.